Orders whose potion sub-type carries a SPLASH_ or LINGERING_ prefix, such as "SPLASH_SWIFTNESS", are not matched against a real splash potion of Swiftness, so players can't fulfil them. Matching should treat the prefixed and unprefixed sub-types alike for splash and lingering potions.

In ItemMatcher's modern path, a potion matches when its base type name equals the whole sub-type, ignoring case. A base type of SWIFTNESS never equals "SPLASH_SWIFTNESS", so the check misses and falls through to the legacy path. That path is probably what makes the order fail today, though I still need to confirm it. I'll strip one leading SPLASH_ or LINGERING_ from the sub-type before comparing. The prefix is already carried by the material, so dropping it here is harmless. I'll anchor the strip at the start so names containing those words elsewhere are not touched.

Separately, on older servers setBasePotionType can throw NoSuchMethodError. That is not an Exception, so the catches in OrderItem and MaterialsManager should name it too. In OrderItem that lets the PotionData fallback run. The test should assert that a SPLASH_SWIFTNESS order on SPLASH_POTION matches a splash Swiftness potion, next to the existing cases.